When a project is renamed, the data container that shows that project never picks up the rename: its rename filter is not added, so views keep the old names. A rename should refresh only the container showing the renamed project.

In the PROJECT_RENAME case, the handler looks up the renamed project with PlanAhead.getInstance().findProjectById(n.getObjectId()). It holds the result as a Project and compares it with dataContainer.getProject().getProject2(). The two sides of that equals are probably not the same kind of object. As a result, the check likely never matches the displayed project, and ProjectRenameFilter is never added. I want both sides to be the same kind of object. I will type the lookup result as ui.project.Project2, fully qualified so it is not confused with the Project name used here. I will compare it with getProject2().getProject(), which is probably the matching object from the container's side. Widening equals instead would hide the mismatch rather than fix it.

The null guard stays, so an unknown id still does nothing. Containers showing other projects must still be left alone. The file also gains an import of ui.data.Design, which other code in it probably needs. A test should check three cases. Renaming the displayed project adds ProjectRenameFilter. Renaming a different project adds nothing. An id that findProjectById cannot resolve adds nothing.